The main screen's bottom navigation, including whether the center button appears, is driven by the current event. It should follow the dark-mode value instead, so it stays consistent when that value changes. Switching events should also stop overwriting the stored enabled-feature list, which currently breaks flows such as changing the distance unit from the profile settings.

Right now MainActivity observes ThemeColors.currentEvent through MainActivityLambda case 7, even though the local variable is already named darkMode. shouldShowCenterButton needs the bottom nav to be visible, the menu size to be odd, and currentEvent to be non-null. In MainActivityHandler, case 7 does more than call setupBottomNav. When the event has features, it clears FeatureFlags.enabledFeatures, refills the list from the event, and writes it to AppGlobals.defaultPreferences through FeaturesWriter. So each event emission that carries features rewrites the stored features. I'll point both the observer and the center-button check at ThemeColors.darkMode and update the doc comment to match. I'll also drop the feature-persisting block and its now-unused imports, leaving only the setupBottomNav call.

One thing to verify: the handler still casts obj to Event before passing it to setupBottomNav, so I need to confirm that darkMode's value type fits that cast. When darkMode holds null, the center button stays hidden. A test should open an event, go from the profile tab into settings, and choose Miles under Units. It should then check that "unit_distance" is stored as MILES and that the destination is settingsUnitsFragment.